The wallpaper service test only checks that the engine draws a static wallpaper. It never checks what happens when the user then picks a live background such as matrix rain. That switch should move the engine onto the live view, and a test should guard it.

Right now the OpusWallpaperService test builds the engine and applies a static wallpaper. It then asserts that buildBackgroundKey starts with "WALLPAPER|" and contains the image URL, and then destroys the engine. Nothing exercises the path where BackgroundSettings later selects a live background. So a regression there, where the engine keeps drawing the old static image or the wrong animated view, would go unnoticed. I'll extend the existing test rather than write a new one, because the static wallpaper already applied is exactly the "before" state I want to switch away from.

After the key assertions I call BackgroundSettings.getInstance(context).setBackground(1, 6). Per the comment I'm writing, id 6 is matrix rain. I then call engine.updateBackground() and assert that engine.liveView is a MatrixRainView, putting the view's string in the failure message so a mismatch is readable. This needs updateBackground and liveView to be reachable from the test, so I should check their visibility in OpusWallpaperEngine. onDestroy stays last so the live view gets torn down.